The profile screen's restartable lambda classes for the gender picker, height picker and expandable toggle section cannot reach those composables because they are private to their file, and they call them with low-level composer arguments. These lambdas need to invoke the pickers cleanly so profile content recomposes correctly.

Right now ExpandableSection, GenderPicker and HeightPicker are private composables in the settings/profile UI file. GenderContentLambda, HeightContentLambda and ToggleContentLambda live in other files of the same package. Their invoke methods compute changed flags through updateChangedFlags(changedFlags or 1) and then call the pickers directly, passing composer and changed as trailing arguments. That does not work against private functions in another file, and passing the synthetic composer parameters by hand is fragile. The smallest fix is to widen the three composables to internal. Making them public is not needed because the callers are in the same module.

The lambda files also have to change. They should wrap the call in AppUtils.composed(composer, changed) with an ordinary composable call. The gender and height lambdas cast onEventSent to (ProfileEvent) -> Unit, and all three suppress the invisible-member and unchecked-cast warnings. The HeightContentLambda branches keep identical behaviour. A test should check that each lambda restart renders the picker and forwards events. It should also check that a null gender or height still renders nothing.